The text-model API is being reorganized, and the shape index helper that the style actions use to turn text positions into offsets and back is being replaced. The line width action still refers to the old helper. It needs to build against the new API, and line width must keep applying to exactly the selected range inside shapes.

When the target is a shape, LineWidthAction takes the ShapeContainer from style.content and builds a ShapeIndexer over it. It calls indexOf on the range start and end to get startIndex5 and endIndex5. Later, if endIndex5 > startIndex5 and startIndex5 >= 0, it builds a second indexer and uses positionAt to rebuild the TextSelection for changedRange. Both steps sit inside try blocks that catch Exception. With ShapeIndexer going away, these two constructions are what break.

I could keep the old name alive as an alias, but that leaves two names for one job. The sibling actions (LineStyle, TextStyle, Shadow and Fill) all move to ShapeIterator, so I switch both sites here as well. I keep the calls the same, assuming ShapeIterator has indexOf and positionAt with the same meaning. I still need to check that, including how it treats positions outside the shape, since the start >= 0 guard and the catch depend on it. FillStyleAction also moves from ParagraphWalker to TextTreeVisitor, so I should check whether this file walks paragraphs anywhere too. A test should pin down that converting a selection to offsets and back gives the same selection, and that line width lands on that range.